The Obrivio repository implementation no longer matches the service client and domain model it sits between. The API bindings and the domain types use different type, parameter and response field names now. The message detail call may also come back empty, and registering an MSL now produces a message list item. As it stands, the module cannot build against them. I want the repository brought back in line, with the same behaviour for paging, caching and error reporting. The one addition: an empty detail response and blank label or sender text must be handled cleanly instead of leaking through to the UI.

Right now the repository maps Obrivio responses onto domain objects using the old vocabulary. It builds an ObrivioAdditionalItems with a hasNext flag. It calls fetchMessages with requestSize, messageBodyId and nextItemDate. It calls fetchMessage with krg_context, krg_key_html and page_area, which it gets from getter methods on ProjectPerformanceParameter. It reads detailUrl, productName, senderName, sentDate, actionPoint, bonusPoint and thumbnailUrl off the detail JSON. registerMsl is typed as returning ObrivioListItem.Msl and sends articleType and messageId. All of those names have moved on in the service client and the domain layer, so this file is the point where the build breaks. The CyteVan repository has the same drift, and it needs the same kind of renaming in parallel.

Most of the work is mechanical renaming, and I keep it that way on purpose. The paging rule stays exactly as it is: a page is considered to have more entries when items.size == pageSize. The only change is that the result goes into readableMore on ObrivioAdditionalListItems. The category list mapping gets the same treatment: hasNext feeds readableMore. The cache key for getMessagesStore is still the four-part GetMessagesParams, and the sent date is still formatted with yyyyMMdd_HHmmss before being passed. Only the parameter names change, to size, beforeMessageBodyId and beforeSendTime. I could rename GetMessagesParams or the repository's own sentDate parameter to match, but that would ripple into callers with no benefit, so I leave the public repository signature alone apart from the result type.

The detail call needs actual thought. The service's fetchMessage result probably can now be null. I could make the repository return a nullable ObrivioDetailItem, but that pushes a meaningless case onto every caller. A missing body really is a malformed response, so I throw AppException.Parse(null) there. That should land in the existing catch, and the caller gets a Result.Failure the way it does for other conversion errors. I still need to confirm the surrounding catch passes an AppException through without re-wrapping it.

For the detail fields, serviceLabel and mslName look like non-null strings that may be empty. The domain slots they fill are probably nullable, and the UI likely hides those rows when they are null. So I map empty strings to null with takeIf { it.isNotEmpty() }. That matches how the CyteVan mapping already treats an empty note. readActivityPoints and contentsActivityPoints become the two Point.ActionPoint values, in the same order as before. mslPictureUrl replaces the thumbnail, and messageUrl replaces detailUrl. ProjectPerformanceParameter now exposes pageContext, mkep and displaySite as properties, so I read those directly.

registerMsl now returns ObrivioListItem.Message. That needs a look at the interface and at toMessage() on the register response, to make sure they agree, and at any caller that used to match on the Msl subtype. The fixed "m3comapp" value goes out as registerFrom, and the item id goes out as clientId. I need to import AppException, and I drop the old ObrivioAdditionalItems import.

Tests should cover several things. The readableMore flag must be true exactly when the returned count equals pageSize. The formatted cursor date must reach beforeSendTime. A null detail response must come back as a Failure wrapping a parse error, not a crash. Empty serviceLabel and mslName must come through as null, while non-empty values are kept. The two point fields must land in the right positions, and registerMsl must yield a Message item.